On tablets, the featured video screen crashes when the video list result is null, or when its video details are null, because it copies those details to insert ads. It should show an empty grid instead, the same way the phone layout already copes with a null or empty result.

In the tablet branch I build a new ArrayList from mVideoList.videoDetail, pass it to AdsUtils.addAds, and hand the copy to videoAdapter.setVideos. I copy so that mVideoList.videoDetail keeps only real videos, because onItemClick and onInterstitialDismiss index into that list. The copy constructor dereferences mVideoList and then its videoDetail with no check, so a null result throws. The phone branch already shows a message first and hides it only for a non-empty list, which means a null result leaves that message visible. On tablets I want the matching outcome: no crash and an empty grid.

I'll wrap the copy, the ad insertion and setVideos in one check that mVideoList and mVideoList.videoDetail are both non-null. Defaulting to an empty list would be an alternative, but then AdsUtils.addAds would run on an empty list. What it does there still needs a look, and an ad-only grid is probably not wanted. So I skip setVideos entirely, and the adapter keeps whatever it already holds. That is probably empty on first load. An empty but non-null list still goes through the old path. Tests should show that a null mVideoList and a null videoDetail on a tablet neither crash nor populate the adapter. They should also confirm that a valid list still gets ads inserted only in the copy.